The push registration id (jpushCode) only gets stored once the older log-in screen has opened. Registration, log-in and account binding started from anywhere else send an empty id, so the server cannot reach those users with push notifications. The id should be stored from app start.

Today the stored registration id is filled in only by LoginActivity. A flow that skips that screen sends nothing useful. That includes registering, the newer log-in, and binding WeChat from BindAccountActivity. The wechat bind test in ThirdPartyTest works around this by building LoginActivity first, only so the id gets stored. That step hides the gap rather than covering it. I'll read JPushInterface.getRegistrationID in AppContext.onCreate and save it through UserDao.setRegistrationID. I'll skip the save when StringUtils.isEmpty says the id is empty, so an early blank value doesn't overwrite a good one already stored. This mirrors what LoginActivity does and doesn't push the lookup into every screen.

Once the store happens at app start, the extra LoginActivity setup in j07_bindAndUnbindWechat can go. In LoginTest's registration test I'll check that the "jpc" parameter of /customer/regist equals JPushInterface.getRegistrationID(a). That shows registration sends the id without the older screen ever opening.